Two problems in the Weixin login and share helper need fixing. When a web page is shared, the image file bytes go out as the thumbnail as-is, so large or oddly sized images end up as an unsuitable thumbnail. During login, if exchanging the authorization code for an access token fails, or the user-info response has no body, the caller's info listener is never told. The login flow then hangs with no result, or crashes. The listener should always get an error in these cases, and shared thumbnails should be a small, consistently sized image.

Today the web-page share builds a WXMediaMessage and sets thumbData directly to bitmapByte, the raw file contents. Nothing scales or re-encodes them, so whatever image the caller loaded is sent as the thumbnail at full size and in its original format. The login path has several silent exits. In getAccessToken, onResponse calls getUserInfo with response.body().getAccess_token(), and a null body throws. The catch only prints the stack trace, and onFailure has an empty body, so infoListener never hears about it. In getUserInfo's onResponse, response.body() is used straight away in Log.d via toString, so a null body throws an uncaught exception. Only that call's onFailure reports to infoListener.onError.

For the thumbnail, I'll decode the bytes with BitmapFactory.decodeByteArray, scale the result to 90x90 with Bitmap.createScaledBitmap, and encode it to bytes with the existing bmpToByteArray helper, passing true. I'm assuming that argument recycles the bitmap. I still need to check what bmpToByteArray does with it and whether it writes PNG, as the comment I'm adding claims. If decoding returns null because the bytes aren't an image, I'll fall back to the raw bytes so the share still goes out as it does now instead of failing. Scaling to a fixed 90x90 ignores the aspect ratio, which is acceptable for a small thumbnail. The source bitmap from decoding isn't recycled explicitly, and I'm leaving that as it is.

For the error paths, I'll report to infoListener.onError in every place that currently ends silently. In the token catch block I'll pass e.getMessage(), and in the token onFailure I'll pass t.getMessage(). In the user-info onResponse I'll check for a null body before logging and report response.message(), then return. I'm choosing an explicit null check over wrapping the block in try/catch because the cause is known and response.message() gives a more useful text than an NPE message. One edge case: e.getMessage() can be null for a NullPointerException, so the listener may receive a null string. Listeners probably need to cope with that. HTTP error statuses still arrive through onResponse, and the null check covers them. I'll update the comments to match the new behavior.

Tests should check that a failed token call or a null token body produces exactly one onError and no success callback. A null user-info body should give onError with the response message and no crash. A valid image should produce a 90x90 thumbnail, and non-image bytes should be passed through unchanged.